When the publish-note button is tapped, the handler starts publishing through helpers with unclear names (w8.e_2.d, w1.b_2.m) and an opaque magic argument. It should start publishing through the standard lifecycle-scoped coroutine launch, as the other click listeners do, so the code is readable and maintainable.

Today, when validateInput(true) passes, the listener calls w8.e_2.d on w1.b_2.m(this$0), passing two nulls, a new PublishNoteCoroutine(this$0, null), a 3 and a trailing null. The click returns without waiting. The unclear names and the 3 hide what happens. The 3 is probably a mask that selects the default context and start mode. I am rewriting the same pattern in the comment, collect-toggle, dialog and album-list code, so this listener should match them.

I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$0) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing relies on a default mask. The body becomes a Java lambda that delegates to PublishNoteCoroutineKt.publishNewNote(this$0, cont). That suspend function still needs to exist and have that signature, which I have to check. The validation gate and the fire-and-forget behaviour stay as they are.

A test should pin down three things. Invalid input launches nothing. Valid input starts exactly one publish. That job runs on the activity's lifecycle scope, so it is cancelled when the activity is destroyed.